A guest ordering from a table QR link can keep adding songs after their table already has several in the queue, and the app gives no sign of a limit. We want an order past the table's allowance refused, with the guest told the table is full. This keeps one table from taking over the queue.

This is a test-only change, so I'm pinning the behaviour from the guest's side. The test starts the box stub with the "--tables" option and signs table 3 through /api/table/sign to get a ts. It then queues five songs for that table through /api/queue/add, using ids 1009 to 1012 and 1001, each carrying the table and ts. With the table already loaded, the app opens through the "qr" entry with t=3 and the same ts. It picks the singer Mira Tan and taps add beside "Slow Dance". The assertion is that "tableFull" appears.

I'm not stating the exact limit, because it lives on the box side and still needs checking. I only know that five existing entries has to be enough to go past it. Waiting on the "tableFull" text follows how the other tests in this class check results, through what the app visibly shows.